The cell value validators in CellValueValidator decide whether an integer is a usable code by calling a check that lives on CellTimestampProvider. A timestamp provider is an odd home for that rule, and it couples every validator to an unrelated class. I want the "is this a valid code" check to read as a property of the integer itself. Which values are accepted must not change.

Right now every validator in CellValueValidator starts with CellTimestampProvider.isValid. isValidRsrp then also requires dBm in -140..<-42. isValidPci requires 0..<504, isValidTimingAdvance requires 0..<1283, and isValidEarfcn, isValidCellId and isValidLocationAreaCode depend on the base check alone. The trouble is ownership rather than behaviour: validation code reaches into a timestamp class for a generic integer rule. I plan to express that rule as an Int extension, isValidCode, and switch each call site to it, along the lines of dBm.isValidCode(). I prefer this to adding a local private helper in this object because other files probably call the same check too, and one shared definition keeps them in step.

The half-open ranges stay exactly as they are. The comment inside isValidRsrp names the base check, so it has to be updated to the new name or it will point at something misleading. I still need to define isValidCode somewhere it can be imported and make it match CellTimestampProvider.isValid exactly. I also need to search for remaining callers of the old function and decide whether to delete it. Tests should cover the bounds: -140 and -43 are accepted for RSRP while -42 is rejected, 503 and 1282 are accepted while 504 and 1283 are rejected. They should also confirm that whatever value the old isValid rejected is still rejected by every validator.